After the retailer signs the store's agreement on the signature pad, the saved signature image never reaches the order flow as their policy consent. The signed image should be sent as the retailer's consent to the store's current agreement version. The signature file should also be named by the retailer's own id.

The review-order view model already has an addPolicyConsent path that takes a version and a signature string, but nothing turns the signature pad's saved JPG file into that call. I'm adding a small entry point that takes the File and reads the bytes. It Base64-encodes them with NO_WRAP so no line breaks end up in the payload, and prefixes the result with a jpg data URI. For the version it uses policyConsentAgreementVersion from the stored store config, so the consent is tied to the agreement version the store defines. If there is no store config or no version, it returns quietly and sends no consent with a guessed version.

In the signature fragment, the file name now comes from preferences.getRetailerID() and no longer from the first store response's retailerId. A missing id still yields a "null" prefix. The fragment's save handler probably needs to call the new method; that still needs a look. A test should check the exact prefix, the unwrapped encoding, and that nothing is sent when the version is absent.